The sync stream identifiers still come from the old `me.melmerex.android.services.kpc.StreamId`, while the sync code is moving to the `app.*` packages. InterestListViewActivity, and the other KPC sync screens with it, should use the current screen identifiers. The aim is for the old type to be retired with no change in behaviour.

InterestListViewActivity imports `StreamId` from the old services package. In `configureSync`, when the profile is not the user's own, it passes `StreamId.INTEREST_LIST_VIEW_USER` and the user key from the intent to `KpcSyncLauncher.addStream`. The stream identifiers are moving to `NavigationScreen` in `app.processing`, so this reference has to move too. If it stays, the activity keeps a dependency on a type we want to delete. I switch the import and use `NavigationScreen.INTEREST_LIST_VIEW_USER`. I keep the same constant name so that the stream each screen asks for stays the same.

The same swap happens in the sibling activities: the goal list, the network member and interest member views, the interest view, shared contacts and NetworkSyncConfig. Where a screen overrides `getStubMethodName`, `KpcStubType` becomes `DataType`. `KpcSyncLauncher.addStream` probably needs to accept `NavigationScreen`; that still needs a look. A test should confirm that a non-own profile still adds the `INTEREST_LIST_VIEW_USER` stream with the intent's user key, and that an own profile adds nothing.